The Robolectric UI tests reach for two or three overlapping helper objects. AccountTest, for example, mixes a `Ui` object from the home test package (click, next, press, find, text, write, rows, tapRow, and a `SUB` path constant) with `AppUnderTest` (startApp, signIn, read, dialogText, waitFor). The assets tests carry their own `Screens` copies of the same ideas. A reader has to know which object owns which step, and the duplicates can drift apart. The common actions and the subscriber path should live in `AppUnderTest`, so every test suite uses one shared vocabulary and behaves exactly as before.

Right now AccountTest drives the app through two helper objects. `AppUnderTest` starts the app, signs in, reads the database, returns dialog text and waits on conditions. Everything else goes through `Ui`, which lives in the home test package: tapping a view, taking the next started activity, pressing a dialog button, finding or reading a view, seeding the database, listing and tapping list rows, and the `SUB` constant for the seeded subscriber's path. SettingsTest and HomeTest do the same. FarmsTest has its own `Screens.click`, `Screens.next`, `Screens.dialog` and `Screens.tapRow`. So the helpers are spread by package, not by purpose. A test outside the home package imports `com.milenia.farmsimple.home.Ui.SUB` only to build a database path.

I am making `AppUnderTest` the single home for the generic steps and moving the tests over to it. In this file, `Ui.click` becomes `AppUnderTest.click`, `Ui.next` becomes `launchNext`, and `Ui.press`, `Ui.find`, `Ui.text`, `Ui.write` and `Ui.tapRow` move across under the same names. `Ui.rows` becomes `rowTexts`, which says what it returns, and `SUB` becomes `AppUnderTest.SUBSCRIBER_PATH`. I do not add thin wrappers in `Ui` that forward to `AppUnderTest`, because that would keep two spellings for each step. I also do not move the helpers into `Screens`, which is tied to the assets screens. `AppUnderTest` is already what every test imports, so it is the natural owner.

Not everything moves. `Ui.drawer` stays where it is in the sign-out and switch-client tests, and `UID` is still imported from `com.milenia.farmsimple.home.Ui`. Those are home-specific for now, and I keep this step to the generic actions. SettingsTest keeps `Ui.choose` for the same reason.

A few details need care. `press` takes an optional button, and the decline-terms test depends on `DialogInterface.BUTTON_NEGATIVE` still reaching the negative button while the no-argument form presses the default. The old `press(d = ...)` keyword in SettingsTest becomes `press(dialog = ...)`, so named-argument call sites must be renamed. `subName(AppUnderTest.launchNext(login))` relies on type inference from `subName`'s parameter to choose `MainActivity`, so `launchNext` has to keep the reified generic signature that `Ui.next` had. The sign-up test enters " owner@riverbend.example " and expects the trimmed address back from `AppUnderTest.text`. That only holds if `text` returns the view's text exactly as `Ui.text` did. Any paths built from `SUBSCRIBER_PATH` must resolve to the same subscriber node that `SUB` pointed at.

Other files change alongside this one. SettingsTest and HomeTest drop the `SUB` import, and HomeTest writes subscriber data through a subscriber-relative writer instead of hand-built `$SUB/...` paths. `Ui.settle` becomes `AppUnderTest.idle` and `Ui.dialog` becomes `latestDialog`. In FarmsTest, `Screens.node` is no longer imported and `record` comes from `AppUnderTest`. `Screens.dialog` becomes `AppUnderTest.fragmentDialog`. The row tap there becomes `Screens.row(...).performClick()` plus `idle`, since `below = 1` is specific to `Screens`. After the move, I still need to check whether any remaining `Ui` or `Screens` helpers have lost all callers.

The tests themselves are the check. This is a pure refactor, so every scenario should assert exactly what it did before. That covers the sign-up validation messages, the password reset emails, terms and privacy agreement ids under the subscriber path, decline-and-sign-out, and switching clients with the row order "Example Farming Co", "Hillside Grains". If any assertion changes, the helper moved with different behaviour, and I treat that as a bug in the move rather than adjust the expectation.